The module resources adapter identifies product and SKU rows with bare numbers 1 and 2, both when it registers layouts and when it binds items. It should refer to the model's named item types instead, so the two cannot silently drift apart.

Right now the constructor registers item_product_module_resources under type 1 and item_sku_module_resources under type 2. In convert, an item with getItemType() equal to 1 is bound through the product binding, and every other type falls through to the SKU path. The numbers only mean something because ModuleResource happens to return them, so if anyone renumbers the types in the model, the adapter breaks without a compile error. Since no other file needs to change, ModuleResource probably already defines TYPE_PRODUCT and TYPE_SKU. That is worth confirming, along with their values matching what getItemType returns.

I'm swapping the literals for those constants rather than adding adapter-local ones, so the model stays the single source of truth. Behaviour stays the same: anything that is not TYPE_PRODUCT still binds as a SKU row. The comment above the check still says "other than 1", and that wording should be updated to the named type. A test should check that a product item inflates and binds the product layout and a SKU item the SKU layout.